The click handlers in CourseViewHolder call RxView, its throttling step and ARouter through single-letter names (a, b, j). Readers can't tell what each call does. They should read with the libraries' real method names so the click-to-detail routing is clear and maintainable.

Today the holder registers two click chains, one on mItemView and one on the binding's button. Each passes 500 and TimeUnit.MILLISECONDS, then a Consumer that builds "/module/class/detail", puts the course id under "key_course_id" and fires the route. The calls go through a, b, b, a and j, so nobody can tell throttling from subscribing or an extra from navigation. I'm mapping them to RxView.clicks, throttleFirst, subscribe, withLong and navigation. Those match the argument shapes: a view, a window with a time unit, a Consumer, a key with a long id, and a terminal call. I'm keeping the calls, not swapping in a plain setOnClickListener, so that behaviour stays identical.

The route path, key, 500 ms window and final-captured course all stay as they are. Sibling holders such as PrivateClassViewHolder, CoachPrivateViewHolder and PtViewHolder get the same renaming, including comments that name the old calls. withLong assumes getCourseId returns a long, which still needs a check. A test should pin that a click routes to /module/class/detail with key_course_id equal to the bound course's id.